In the pre-camera popup that opens from a challenge in the challenge list, the "choose existing" button does nothing when tapped. Tapping it should let the user pick a picture they already have and go on to post it for that challenge. The same button should behave the same way in the sticker popup and the other pre-camera popups.

In ChallengeAdapter, the popup code inflates popupPreCameraView and looks up ib_pre_camera_choose_existing. It only uses that button as the anchor for showAtLocation, so it never gets a click listener. StickerAdapter, ChallengeStickerAdapter and FragmentGetAChallengeOrSticker build the same popup and have the same gap. So the fix is not to write a handler for each popup. I will call one shared factory, FragmentCamera.chooseExistingListener. It takes the popup window, a parent fragment and a tag, and it probably dismisses the popup and opens the camera screen in choose-existing mode.

The listener is set after popupPreCameraWindow is created and before it is shown, so the window reference is valid. For this adapter I pass FragmentSwag.mParentFragment and FragmentSwag.TAG, the same pair StickerAdapter gets. That means this adapter probably lives under FragmentSwag. I still need to check that mParentFragment is set at that point. A test should confirm that tapping the button closes the popup and opens the chooser for the chosen challenge.